Flying sheep pick their first relocation time badly. Both the constructor and the reset path seed the relocation timer with a small random index into the delay table instead of a delay taken from it. So every sheep starts on a short, nearly identical countdown rather than one of the intended delays. The random starting speed also takes its index bound from a different table than the one it reads, which only holds up while those two lengths happen to fit. Sheep should get real random delays and speeds, and the class should build against the current manager and sprite APIs.

Today SheepSprite sets this.timer to GameState.randomInt(delays.length - 1) in its constructor, and sets it the same way again when it is re-activated. The comment there even calls the result "a small index value". The delays array is clearly meant to hold the countdown values, so the fix is to index it: delays[GameState.randomInt(delays.length - 1)]. I apply this in both places so a reset sheep behaves like a new one. I update the reset comment to say it re-seeds with a random delay.

The velocity fallback has a similar problem. When velocityX is not positive, it draws an index bounded by LevelConstants.VELOCITY_SLOTS.length - 1 but reads LevelConstants.VELOCITIES. The existing comment warns that VELOCITIES must be at least as long. Rather than keep that hidden coupling, I bound the index by VELOCITIES.length - 1, so the lookup can never overrun the table it reads. The existing warning comment then has nothing left to warn about, so it goes. The "- 1" on both calls depends on what randomInt treats as its bound, inclusive or exclusive. That needs a look: if the bound is exclusive, the last delay or velocity is never chosen.

The remaining edits keep this class in step with renames elsewhere in the project. The player target is now looked up through CreatureManager's findSprite(2000) rather than getSprite. The drawable field used in the draw path is now drawable rather than currentDrawable, probably a field on the base sprite. I should check that both names exist before building. A test should pin down that after construction and after reset, timer equals one of the entries in delays. It should also check that a sheep built with zero velocity gets a defaultDx that is one of the VELOCITIES entries.